The host example only loads native ads through loadNativeAd when an adapter is not a CustomEventNative. Adapters that implement native loading via the native ad mapper entry point never get that method called. They should be loaded through it so such adapters work in the example.

Today the native branch checks whether the adapter is a CustomEventNative. If it is, it calls requestNativeAd with the callbacks. Otherwise it casts to Adapter and calls loadNativeAd with a fresh MediationNativeAdConfiguration built from the activity, server parameters, an empty Bundle and -1. An adapter that only overrides loadNativeAdMapper is stuck with whatever the base loadNativeAd does, which is probably nothing useful. So it never delivers a native ad here.

I can't rely on instanceof, because both methods live on the same Adapter type. Instead I'll use reflection: getMethod for loadNativeAdMapper with the configuration and callback classes, then check whether getDeclaringClass differs from Adapter.class. If it differs, the adapter overrides it, and I call it with the same configuration arguments. If it doesn't, I fall back to loadNativeAd, so older adapters behave as before. getMethod can throw NoSuchMethodException, so the surrounding code probably needs to catch it, and that still needs a look. A test should cover three cases: an adapter overriding the mapper method gets that call, one that doesn't still gets loadNativeAd, and CustomEventNative remains unchanged.